When the search bytes are not in the file, the find-and-replace helpers in FileAccessUtil misbehave. The copy-with-replace routine should fail with a clear "not found" error. The in-place replaceFirst and its reverse counterpart should leave the file untouched instead of throwing from a bad seek.

Right now replaceFirst and the reverse variant call getOffset or getOffsetReverse and pass the result straight to raFile.seek. A miss returns -1, and seek on a negative offset throws IOException. The comment even describes this as the intended behaviour. A missing pattern is an ordinary outcome for an in-place replace, so I want these to return quietly and leave the file unchanged, and I'll update the comment to say so. The copy routine is different. It records a startOffset and then goes on to stream the file with it. Whatever it does with -1 is probably wrong output rather than a clean failure. After the source RandomAccessFile is closed in the finally, I'll throw IOException("find bytes not found") before any output stream is opened.

The equal-length check still runs first in both in-place methods. Tests should cover three cases: an absent pattern in both in-place methods leaves the file bytes and length unchanged, the copy routine throws when the bytes are absent, and normal matches still work at the file's start and end.